Our adapters no longer compile against the current FosAdapter/FosHolder base. That base now passes the item to getHolderType as a nullable value and exposes the bound item directly instead of through get_data(). The message "zan" (likes) adapter and its sibling adapters need updating so the app builds again, with no change to what each list shows.

MessageZanAdapter overrides getHolderType with a non-null data: Any, while the base signature now takes Any?, so the override no longer matches. Its holder also reads the bound item through get_data(), both in the custom Lazy's value getter and in isInitialized(). I'll make the parameter nullable. It is never read here and the method always returns 0, so nothing else changes. I'll also read the holder's _data field directly.

I'm keeping the custom Lazy rather than switching to a real lazy {}. A real lazy would cache the first item and go stale when a holder is recycled. Behaviour stays as it is: isInitialized() means "an item is bound", and value still does a hard cast that throws if the item isn't a MessageDetailBean. The getHolderType edit is needed across the other FosAdapter subclasses, and the _data edit in the ones whose holders read get_data(). HomeMessageListAdapter's `is` check already copes with null. A compile of every adapter module is the real check.